The reservation search has no working screen for its detailed options. A user who opens the options from a normal search should be able to tap a start time, a facility or a location to select it, tap it again to deselect it, and set the lower and upper fee through the fee sheet. Closing the screen should hand exactly those choices back to the search, so that the search shows them and uses them. Today nothing carries the choices back, so a search cannot be narrowed beyond area, date and fee limit.

The search view model already has both ends of this. navigateToOption emits a NormalSearchOptions on navigationFlow, carrying the current fees and the option lists, and updateOption takes a ReservationSearchOptionArg and, probably, folds it into state.value.normal. What sits between them is the option screen's own state, and that is what I am adding: a view model built from a SavedStateHandle holding the argument under "arg", plus a UI state that can turn itself back into an argument.

I model the options as a sealed ReservationSearchOption with Normal and Solo variants. Both share fees, start time, facilities and locations, and each has its own fields, such as continuous for Normal and gender, age and average score for Solo. Keeping FilterOp inside the state and converting to and from plain lists only at the argument boundary means fromArg and toArg stay inverses. Each tap goes through one private updateOption helper, which switches on the variant, so a setter like updateContinuous can leave a Solo untouched instead of needing its own branch.

For taps I use toggling instead of separate select and deselect calls, because the screen only reports "this item was tapped". A list option adds the item when it is missing and removes it when present. A single-valued option becomes null when the same value is tapped again. The fee has two paths. updateFee comes from the range slider. setType opens the sheet with an InEditFee seeded from the current fees, and finishEditFee either closes the sheet unchanged or applies the picked fees and then closes it. toArg reads only the option, so a fee edit still in progress is dropped. That is deliberate: an unconfirmed sheet value should not leak back into the search.

There are edge cases to keep in mind. Tapping the same item twice must leave the list empty, not duplicated. The when in fromArg needs an else branch that throws, probably because the argument type has subtypes other than these two. isFiltered must compare every field against no filter, so a field added later has to be added there too, and I say so in its comment.

The test should exercise the real round trip, not a hand-built argument. It collects navigationFlow until a NormalSearchOptions appears and builds the argument from that. It then opens the option view model on it, selects SLOT_3 and HOT_SPRING, and taps NEAR_IC twice. Next it opens the fee sheet on MaxFee and finishes it with FIVE_K to TWENTY_K. After asserting that inEditFee is null, it passes toArg into search.updateOption and checks that the search's normal state holds exactly those start times and facilities, no locations, and the new fee pair.

This test belongs in the existing ReservationSearchTest next to the job #16 case, so the class comment should name both jobs. It needs imports for SavedStateHandle, InEditFee, FeeLimit, the new view model and the extra search enums. It runs in the same runBlocking style, with the collector launched on Dispatchers.Unconfined and cancelled once the event has arrived.